The checklist edit screen's handlers and helpers need reorganising, and it is not wired that way today. Its handlers for the top-right menu button, a list row's swipe action and the add-image popup's cancel button should be standalone classes. Those handlers have to read and change the screen's state: the header-image flag, edit mode, the row list, the list style and the copy text. They also have to trigger paste, the add-image popup and content recolouring. The "#" counter and colour lookup should come from shared helpers. Behaviour must not change, so tests can drive the screen end to end.

Right now the activity hands each of these views an instance of a listener class that it builds itself. `menu_button` gets `MenuClickListener(this)`. The row's `tv_gd` view gets `GdClickListener` built from the swipe layout, the view and the row's `EditTextC`. The popup's `cancle` view gets `CancelClickListener(add_popup)`. Text colour comes from `getColors()`. The `#` count comes from a `String.hit("#")` extension. Most of the state those handlers touch is private: `headerImageFlag`, `isEdit`, `lists`, `stylee`, `copymessage`. The same goes for `setContentColors`, `pasteItem` and `showAddImagePopup`.

The handlers should live in their own classes, and that is the core of the problem. A class outside the activity cannot reach private members. The menu handler probably needs the edit flag, the style, the copy text, paste and the add-image popup. The row handler probably needs `lists` and `setContentColors`. So I point the three call sites at the standalone classes, `RightMenuClickListener`, `ListItemClickListener` and `PopupDismissListener`, with the same constructor arguments as before. I then drop `private` from exactly the members those classes use. I still need to check each class against that set so nothing is exposed that it never touches.

I looked at two other routes. One keeps the handlers as inner classes, but that leaves the activity as large as it is. The other passes a narrow callback interface into each handler. That is cleaner in principle, but it means designing an interface per handler for a handful of fields. The other members stay private: `memorandum`, `symbol`, `isNOTETB`, `typeSymbol` and the rest. `onFouns` and `jcount` were already public.

The helper calls change shape without changing meaning. `getColors()[color_position]` becomes the property-style `colors[color_position]`. Its contract stays as documented: an index outside the array's range still throws. The three `hit` call sites become a plain function call, `hit(text, "#")`. I need to confirm that the shared `hit` returns the same count as the extension did. The recolour check compares the count after the edit with `jcount`, which `beforeTextChanged` and `afterTextChanged` both set. It runs `setcolor` only when the counts differ and the text now ends in `#`. If the new helper counted overlapping matches, or treated an empty string differently, recolouring would fire at the wrong times or not at all.

The new `EditTextC` drives enter/delete through `EdittextCoutomListener`, and the activity still implements that interface. Its method names `enter`, `delete` and `textchange` and their argument order need to match what the activity overrides. The `!isEnter && isChildEdit` guard that sets `isNOTETB` stays as it is.

A test should cover the behaviour the moves could break. Typing a trailing `#` into a row should recolour it. Typing text without `#` should leave colour alone. Pressing the menu button should open the right-side menu and its paste should insert clipboard text. The row's `tv_gd` action should act on the correct index. Cancel in the add-image popup should just dismiss it. The Robolectric harness that starts the board from the welcome screen and follows intents can reach the edit screen the same way.